The shared content-provider helper exposes its operations under numbered names: insert2, query2, update2, delete2 and notifyChange3. Nothing in those names explains what the numbers mean, and they do not match the ContentResolver methods they wrap. Callers such as the download cache, the multi-process preferences and the traffic statistics all use these awkward names. The helper should offer the plain names insert, query, update, delete and notifyChange instead, and every caller should use them, with no change in behaviour.

BaseProviderUtils wraps provider access. When an in-process provider is available it calls that provider directly. Otherwise it falls back to the application's ContentResolver, and notifyChange3 uses the resolver only when no provider is present. The numeric suffixes carry no meaning. It is unclear what they were meant to tell apart, and they make call sites read oddly next to the resolver API they mirror. In DownloadCacheManager, the delete by rid, the insert of rid, bitrate and file, and the bitrate-descending query all go through KuwoProviderUtils with these names. MultiProcessPrefs calls query2 and notifyChange3 on PreferenceProviderUtils, and TrafficStats calls query2.

I'll rename the methods in place rather than add plain-named aliases that forward to the numbered ones. Aliases would leave two spellings of the same call and keep the confusion alive. notifyChange3 is open, so subclasses that override it also need renaming, and I still need to check the subclasses for that. I should also check whether any subclass already declares a method named insert, query, update, delete or notifyChange with a clashing signature. A remaining reference to an old name will fail to compile, so the build finds stragglers. Any reflective or string-based lookup would not be caught that way, though I don't expect one.

Nothing else changes in the call sites. The > 0L delete check and the != null insert check still gate reloadDownloadItems and notifyChange2, and the bitrate ordering is untouched. Existing tests around the download cache and preferences should pass unchanged. The point worth pinning down is that an override of notifyChange still fires after the rename.